Tracking calls in this view model, and across the Android app, still go through the `Analytics2` class. The wanted outcome is that screen views and user interactions are tracked through the `Analytics` entry point, so every screen reports the same way and `Analytics2` can go.

Today `AccountSelectorViewModel` imports `Analytics2`. It calls `Analytics2.trackUserInteraction` for the account selection and for the back press, and `Analytics2.trackViewScreen` for the screen view. Each call is guarded by a null check on `analytics`, which builds the events. The events and the guards are fine. Only the static entry point they are handed to needs to change. I could leave a thin forwarding shim under the old name, but that keeps two names alive. Repointing every caller directly to `Analytics` is cleaner.

The same swap has to happen in every other caller: `ARBankingSignInFragment`, `BankingSignInFragment`, `RootViewActivity`, `OTPTutorialFragment`, and probably more. It also covers `trackCustomEvent` and `trackUserInteractionWithOptions`. Those only compile if `Analytics` exposes methods with the same signatures, which still needs a look. A test should check that selecting an account, pressing back and opening the screen each still emit exactly one event with the same action and label. It should also check that nothing is tracked when `analytics` is null.